The skin code describes control and render rectangles with a float-coordinate type that lives in the `qstypedef` package, next to unrelated skin data typedefs such as points and colors. A rectangle is plain geometry shared by controls, renders and canvases, so this location and name are confusing and mix concerns. The goal is to move the skin code onto a general float-rectangle geometry type that lives in its own geometry package. The multi-button control and the types it talks to should be migrated together. Serialized layout and drawing behavior must not change.

Right now `QSMultiButtonCtrl` keeps its per-label rectangles in `m_pArrayRect` as a `QSRect[]`. It receives them through `create(rect, rect1, rects, textIds)`, and it also fills them in the buffer-loading path with `TranslateFactory.byteArrayToQSRect`, advancing the offset by `getQSRectLen()` for each entry. `draw` and `updateCtrl` take or walk those same rectangles. The class extends `QSButtonCtrl` and calls `super.create(rect, rect1)` and `super.draw(null, rect, canvas)`. Because of that, its signatures have to match whatever rectangle type the base control and `IQSRender.render` use. If any one of them moves to the new type alone, the overrides stop matching or the build fails.

So the edit here is mostly mechanical. I swap the import for `com.tencent.qqpinyin.skin.geometry.FloatRect`, retype the field, the array allocation, the `create` and `draw` parameters, and the local in `updateCtrl`. I could add conversions or a subclass bridge between the two rectangle types, but that would leave two representations of the same thing in the drawing path. It's cleaner to migrate every signature in one step: `IQSRender`, the renders, `QSLineCtrl`, `QSCandCtrl`, and `QSCustomButtonCtrl`, which overrides this `draw`. Static helpers change spelling too, as the move from `QSRect.Copy` to `FloatRect.copy` in other controls shows.

I need to check that `TranslateFactory.byteArrayToQSRect` now returns the new type. Otherwise the assignment into `m_pArrayRect` won't compile. Keeping its name is fine as long as the byte layout and `getQSRectLen()` stay the same, because the size calculation in this class depends on that length. `updateCtrl` still needs `m_pArrayRect` to be non-null; `rects.length` is read with no guard. I won't change that behavior here.

For tests, I want to load a multi-button control from a serialized buffer and confirm that the text count, text ids and each label rectangle's x, y, width and height come back unchanged. I also want to confirm that the total consumed size still matches the computed length. A drawing test through `QSCustomButtonCtrl` should confirm that the override chain still dispatches correctly.